The numeric form of `installGap` on `EGBConstraints` has no test. Nothing checks that the row gap becomes vertical spacing and the column gap becomes horizontal spacing. If the two were ever swapped, layouts would quietly get the wrong spacing. A regression test should lock in the correct orientation.

The existing tests cover parsing constraint codes, styles and normalization. Nothing checks the overload of `installGap` that takes plain numbers. That overload probably adds spacer components into the panel's `GridBagLayout`. If the row and column arguments were mixed up, rows would be spaced by the column value and columns by the row value. Nothing would fail, but forms would look subtly wrong. I only need a focused test here, not a change to the implementation.

The test builds a `JPanel` with a `GridBagLayout` and calls `installGap(panel, 1, 1, 5, 8)`. It then checks two things: the first installed component has a preferred height of 5, and the second has a preferred width of 8. Using two different gap values matters, because equal values would hide a swap. The test relies on the row spacer being added first and the column spacer second. That ordering is probably how the method works today, but I should confirm it. I leave the meaning of the two leading `1` arguments alone. They likely set positions or counts, and they are not what this test pins.